The UNP rule almost never reports anything. It gives up whenever the invoked method is missing from any single type in the receiver's hierarchy, and an inherited method is normally declared in only one of them. It should report when at least one type in the hierarchy declares the invoked method.

Right now the loop over hierarchyList returns ICheckerType.FALSE as soon as one IXTypeBinding's getDeclaredMethods() does not contain methodInvocationBinding. A method is declared once, in one class or interface, and inherited by the rest. So any hierarchy with more than one entry almost always fails this check, and the argument check after it is never reached. The comment says "every type", but what the rule needs is "some type". I'll flip the condition: set a declared flag, break on the first match, and return FALSE only when no type declares the method. I prefer this loop to a stream anyMatch because it keeps the surrounding style and the existing List.of comment. List.of still throws if getDeclaredMethods() contains null, so the comment about the array holding no nulls stays, reworded to "every type".

Edge cases: an empty hierarchyList now gives FALSE, because declared stays false. Before, the loop simply fell through and went on to the argument check. I should confirm that outcome is wanted, or that the earlier guard already rules out an empty list. Tests should cover three cases. A method declared only in a supertype must reach the argument check and report. A method declared in none of the types must return FALSE. A single-type hierarchy must behave as it does today.